The translation repository does not line up with the app's Room database. It reaches the DAOs and calls queries in ways the database and DAO classes do not offer, so the text-translation, history and favourites paths cannot build or run against the real schema. The repository should work against the existing RoomDabase and its DAOs: store a finished translation and hand back its stored id, look one up, list history or favourites, toggle a favourite and delete an entry. It matters because online translation and the history and favourite screens all depend on it.

At present the repository treats `translationDao` on `roomDabase` as a property and calls `insert`, `getById(id)` with an Int, `getFavorites`, `getAll`, `updateFavorite` and `deleteById` on it. It builds `TranslationEntity` with named arguments (`id =`, `textInput =`, `isFav =` and so on), both for the placeholder row in the translate path and for the row rebuilt after insert with the returned id narrowed to Int. `favoritesFlow` is declared as `Flow<List<TranslationEntity>>` but emits `ArrayList(result)`.

The cause is a mismatch with the database API. On `RoomDabase` the DAO is reached through an accessor function, `translationDao()`, and the tests I plan to write use it that way. The lookup takes a Long, which is why `getById` needs `id.toLong()`. The favourite update is named `updateFav`, not `updateFavorite`. The entity's parameter names probably differ from the ones used here, or it may be a Java class where Kotlin named arguments are not allowed. Either way I switch to positional arguments in the declared order: id, input text, input language name, input code, output text, output language name, output code, favourite flag and, in the rebuilt row, timestamp. I need to keep that order exactly, because swapping two String fields would still compile and would quietly store the wrong values. I also change `favoritesFlow` to declare `Flow<ArrayList<TranslationEntity>>` so its type matches what it emits. Its callers then need a look.

I keep the rest of the behaviour as it is rather than redesigning it. The insert still runs on an IO coroutine and calls back from that thread. `fetchById` still queries on the caller's thread. `favoritesFlow` still emits one snapshot, and false still means every row. Changing those is a separate task. One oddity: the DAO tests I plan call `updateFav` with a value that matches the row's timestamp, not its id. What the repository's `updateFavorite(id: Long, ...)` argument really matches, and what its callers pass, still needs a look.

The companion store for voice conversations has the same problem, so I fix it together. It needs `voiceConversationDao()`, `getByConversationId`, `getMaxConversationId` in place of `count`, and `deleteByConversationId`, and it too switches to positional constructor arguments. Its newline cleanup currently calls `replace("\n+", " ")`, which is a literal string replacement. I change it to a real regex so that each run of newlines becomes one space.

For tests I use Robolectric with an in-memory database. The DAO-level checks should cover: history comes back newest first, a favourite appears in the favourites list, deleting by id removes the row from history and favourites, the max conversation id is null when the table is empty, and clearing one conversation leaves the others intact. An end-to-end check should translate through the view model against a local server, verify that the stored row has the input, the output, the output code and a positive timestamp, and verify that unsupported pairs or an unreachable server give null and store nothing.